Clicking an element while the brush is active should copy the brush's source component onto the clicked element, but the click handler still builds the old instantiate operation. It also writes its input through the generic operation parameters, which the reworked operation contract no longer offers.

InstantiateClickHandler.createOperation reads the CanvasComponentModel held by the BrochaModel adapter. It builds an InstantiateOperation on the clicked element, holds it as a plain Operation and puts the source under "originalItem" through getParameters. EvcBaseOperation now implements Operation itself, adding getName and an execute(type, errors) phase runner. The sibling policies and parts keep the concrete operation type and write through getSettings. So Operation probably no longer exposes a parameter map, and a field typed as the interface cannot reach the settings. I will make the handler create a CopyStyleBrushOperation on the target, keep the local variable typed as that class, and put "originalItem" into getSettings.

The existing comment describing the clicked element as the instantiation target needs a look. The method still does not check whether the brush model's element is null.

A test should pin down two things: the handler returns a CopyStyleBrushOperation built on the clicked element, and its settings map "originalItem" to the brush's model.